Across the app's observer and event callbacks, null checks are written as calls to `ib.i_2.f`, `ib.i_2.c` and `ib.i_2.e`. Nothing in those names says what they check or what happens when a check fails, so anyone reading a callback has to look up the helper first. I want every such check to use the standard Kotlin null-check calls under their usual names. Each check should guard the same value with the same label text as today. Runtime behaviour should stay as it is; only readability and consistency should improve.

The callbacks in this class all begin the same way. They cast the captured objects, read a constant from the owning screen, then call `ib.i_2.f(x, "this$0")`, `ib.i_2.f(x, "$this_apply")` or `ib.i_2.f(x, "$this_initObserve")` on the captured receiver. In the failure branch of the custom model list, `ib.i_2.c(...)` guards `SixPenApplication.instance` twice before a `Toast` and a `ToastView` are built. In the simple task generate case, `ib.i_2.e(num, "it")` guards the observed `Integer` before it goes to `countView.setCurrentValue`. From how they are used, the three helpers probably mean a parameter null check, a plain not-null assertion and an expression-value check. The name `ib.i_2` says none of that.

The fix is to call the real `kotlin.jvm.internal.Intrinsics` methods. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull` and `e` becomes `checkNotNullExpressionValue`. Each call keeps its argument and its label string, so a failure still names the same thing. Before I do this across the board, I still need to open `ib.i_2` and confirm that each of the three really matches its Intrinsics counterpart. They must throw the same kind of exception with the same message shape. If one of them differs, a straight swap would quietly change what a crash looks like.

I am writing the fully qualified name at each call site instead of adding an import. These classes already carry short, unclear names such as `w`, `i0_2` and `z1_2`. A qualified name can't collide with any of them, and it keeps every edit inside the line it replaces. It is verbose, but it is plain to read and easy to check line by line. A local wrapper would only bring back the problem of an opaque name.

This class is not the only place with the pattern. The `s_2` callbacks use it (the exhibition submit and story image dialogs, the add-to-collection and personal observers), and so do `LiveDataObserver` and `m_2`, and probably more files. For those, I convert the same three helpers the same way. That includes paired checks like `"$this_apply"` and `"$this_apply$1"`, and the `checkNotNull` on `success.data` and on a fragment's `binding`. Once no caller is left, `ib.i_2` may be unused. Whether it can be deleted needs a project-wide search first. Kotlin's stdlib is probably already on the classpath since these are Kotlin-backed screens, but I'll confirm the build resolves `kotlin.jvm.internal.Intrinsics`.

On edge cases, the order of checks must stay the same. Where two receivers are checked one after the other, the first null still has to be the one reported. Check order decides which crash shows up. In the failure toast path, `SixPenApplication.instance` is read and checked twice, once for the `Toast` and once for the `ToastView`. I keep both checks rather than merging them, so nothing changes if the instance is replaced in between. The `"it"` check on the observed `num` must still fire before `setCurrentValue`. Otherwise a null value would slip through to the view.

A test should call a few of these callbacks with a null receiver. It should assert that the same exception type as before is thrown and that the message carries `"this$0"` or `"$this_apply"`. It should also push a null `Integer` through the simple task generate observer and expect the `"it"` label. Finally, it should run the custom model list failure branch with `SixPenApplication.instance` unset to cover the plain not-null check. With non-null inputs, the callbacks should still refresh adapters, dismiss dialogs and set text as they do now.